In the contact details editing list, each multi-value section (phone numbers, emails and similar rows) decides whether to show the leading icon and the add button based on the row's position. Today that decision goes through an oddly named accessor on the view holder, `f()`, whose meaning is unclear. Readers cannot tell whether it is the position within this adapter or something else. The icon should appear only on the first row and the add button only on the last row, using the row's position within this adapter's own list. The code should say that plainly.

In every multi-row section of `ContactDetailsAdapter`, the bind code shows `holder.iconView` when `holder.f()` equals 0 and otherwise makes it invisible. It shows `holder.addButton` when `items.size - 1` is less than or equal to `holder.f()` and hides it otherwise. The same pair of checks appears in five places. The comments above the first one describe the behaviour in terms of `f()`, but nothing says what `f()` actually returns. The whole visibility logic depends on a value whose meaning is unclear.

What the checks really want is the row's index within this adapter's list. Only then is comparing against 0 and against `items.size - 1` meaningful. RecyclerView's `bindingAdapterPosition` is exactly that index, relative to the adapter that bound the holder. That matters if this adapter is ever nested inside another, because `items` is indexed the same way. I could use the `position` parameter that the bind code already passes to `onRemoveClick`. Reading from the holder, though, keeps each check a one-token replacement, and it reflects the holder's current binding if the list shifts after binding. So I'll swap `holder.f()` for `holder.bindingAdapterPosition` in all ten comparisons and leave the show, hide and makeInvisible branches alone.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1) while an update is pending. In that case `== 0` is false, so the icon goes invisible. The add-button condition would be true only if `items` were empty. That seems acceptable, since a rebind follows once the position resolves. The comments that mention `f()` would read better if they named the position too. Only this file changes, so I still need to check whether `f()` is defined or used elsewhere and whether anything else relies on it.

A test should bind a section with three items and check that only the row at position 0 shows its icon while the others are invisible. It should also check that only the row at position 2 shows the add button. A single-item section should show both the icon and the add button on its one row. After removing a row and rebinding, the new last row should gain the add button.